In HomeActivityCallbacks, the callback parameters and the local that tracks permission results have opaque names (obj, z). That makes the permission toast logic and the update-availability handling harder to read than they need to be. Give them descriptive names, matching how the other callbacks in the app name their result parameters. Behavior must not change.

Right now onActivityResult takes a parameter called obj and casts it to a Map of permission results. It then walks the entries and sets a boolean z to false whenever a value is not granted. If z is false, it shows the storage-permission toast. onSuccess also takes obj and casts it to AppUpdateInfo. The names say nothing about intent, so I'll rename the parameters to result and z to allGranted. The comment already describes the variable as "all granted", and the permission handlers in the other activities use result and allGranted or allAllowed, so this keeps them consistent.

This is a pure rename. The loop, the cast, the empty-map-counts-as-granted behavior and the toast condition all stay as they are. I'm leaving homeActivity2 and the unchecked Set cast alone to keep the scope small, though they are probably worth a later look. There is nothing new to test. Existing behavior should still hold: a single denial shows the toast, and an empty map or an all-granted map shows nothing.